The contract-query presenter, along with the other presenters across the sales-contract, customer and visit modules, is typed against a separate `View2` view interface from its contract instead of the contract's standard `View`. Screens implementing the regular `View` cannot be wired to these presenters. All presenters should consistently accept the standard `View` interface.

Right now `ContractPresenter` stores its view as `ContractQueryContract.View2`. Both its constructor and `attachView` also take `View2`. The constructor sets `context` first, then calls `attachView`, which builds a new `CarContractInfoModel` from that context and stores the view. The problem is only the type. Any screen implementing `ContractQueryContract.View` has to go through this odd parallel interface to get a presenter. The same pattern shows up in `CustomerListPresenter`, `CustomerEditPresenter`, `ContractListPresenter`, `VisitRecordListPresenter`, `QuickCreatePresenter`, `CarSelectPresenter`, `TempCustomerPresenter` and `VisitRecordPresenter`.

I'll switch the field, the constructor parameter and the `attachView` parameter to `View`. I'll keep the context-before-attach ordering and the fresh model on each attach exactly as they are. This compiles only if `View` declares every callback the presenters invoke on `mView`, so each contract interface still needs a look. So do the activities and fragments that construct these presenters, which probably implement `View2` today. A test should confirm that a `View` implementation can be passed in and receives the presenter's callbacks.